Two test classes, the selling adapters test and the vehicle detail test, each carry their own copy of the loop that advances the paused main looper until Picasso has put a picture into one or more image views. The duplicated timing detail is easy to let drift. Tests should share one way to wait for loaded images.

Right now assertRebound in SellingAdaptersTest takes the first row's car_imageview when image is true. It then calls waitFor with a lambda that idles the main looper's shadow for 250 ms and checks whether the drawable is non-null. VehicleDetailTest does the same thing for its pre and post image views, checking both. The 250 ms step is there because Picasso batches results for 200 ms of the paused clock, and that comment is repeated in both places. The two copies differ only in how many views they check.

I'll put a varargs helper on AppTestBase, next to waitFor. It idles the looper the same way and returns true only once every view has a drawable. AppTestBase needs imports for ImageView and Duration. Both tests then drop their own Looper and Duration imports. A varargs helper covers the single-view and two-view cases with one signature, so I don't need two overloads. Behaviour should stay the same. The existing assertions, like the 96 px and 48 px bitmap widths, still check the result, so no new test is needed.